When the first page of the integral shop tab fails to load, for example because the server is unreachable, a later pull-up to load more never fills the grid. The goods should appear once the server is back. The material shop tab and the ad list behave the same way and should recover too.

The load-more branch of the response handler calls goodsList.addAll(gs) as if the list already exists. If the first page failed, goodsList is probably still null, so that call throws. Even when data does arrive, the handler for message 10 only creates GoodsListAdapter when page == 1. After a pull-up, page is past 1, so the code probably tries to update an adapter that was never made. I handle both cases where they occur. When goodsList is null I take the parsed list as it is, and otherwise I append to it. I also build and set the adapter when it is still null, whatever the page number. I prefer this to resetting page to 1 on failure, because it leaves the paging logic alone.

MaterialShopFragment and AdListActivity follow the same pattern and need the same two guards. A test should stop the server, open the screen, wait for the failure toast, restart the server, pull up, and check that the grid or list now has an adapter, even an empty one. The tests need the pull helper moved somewhere they can share it.